Rotating the device on the save screen for a removed-background image makes it lose its state. The success status and the saved path vanish, so the screen looks as if nothing was saved. The save result should survive a configuration change and still reset when the user actually leaves the screen.

RemoveSaveActivity keeps savedPath and statusLiveData in its companion object, so they outlive any single activity instance. Right now onDestroy always clears savedPath to null and sets the status back to 0. That is meant to give the next visit a clean start. But a rotation also destroys the activity, so the recreated instance finds the status reset and no path, even though the save already succeeded. I could move the state into a ViewModel, but the companion fields are already read elsewhere (the test polls getSavedPath()), so that would be a larger change. The smallest fix is to skip the reset when isChangingConfigurations is true, and I will update the companion's doc comment to say the same.

A test should finish a save and check that the status text reads save_success. It should then recreate the activity through its controller, idle the looper, and assert that the same success text and the result image are still there.